In the ticket list, rows sometimes lose their address, site id, type, resolved date or priority badge even though the ticket has that data. It happens after scrolling, when a row that earlier showed a ticket missing one of these fields is reused for a ticket that has it. Every row should always show exactly the fields its own ticket provides.

In TicketAdapter2's onBindViewHolder, each optional field follows the same pattern: if the ticket has a value, set the text; otherwise set the view to View.GONE. The existing comment on the address branch already admits the flaw. RecyclerView reuses holders, so once a view is hidden for one ticket, nothing makes it visible again. A later ticket with a real address, siteIdOwner, ticketType or resolvedAt gets its text written into a view that stays hidden. The same applies to priorityCard. Going by the unchanged lines, the non-linked-ticket branch never sets its visibility, so it probably stays hidden after the linked-ticket branch (not fully visible to me here) has hidden it.

The fix is to make every branch set visibility explicitly: VISIBLE next to each text assignment, and VISIBLE for priorityCard in the regular-ticket branch. I'm not resetting everything to VISIBLE at the top of the bind. That would also work, but pairing each show with its hide keeps each field's logic in one place and matches the existing structure. The siteId edge case still applies: "00000000" counts as empty and must hide the view. The comment on the address branch gets updated to reflect the fix. A test should bind a ticket missing each field, then rebind the same holder with a full ticket and check that every view is VISIBLE. It should also bind a linked ticket followed by a regular one and check the priority badge.